The skill tree screen fills its main board background with a hard-coded light colour literal instead of using the shared panel colour constant the class already defines. Elsewhere the key handler spells out the full GLFW package path each time. I want the board to pick up the standard panel colour so the look stays consistent and can be changed in one place. I also want the key handling to read cleanly.

The board fill in the render code calls m_280509_ with the literal 0xEAFBFBFB. The gold stripe right after it uses the named GOLD constant. The class already has a PANEL constant, probably meant for exactly this surface. As it stands, anyone retuning the panel colour would miss this board. I'll switch the fill to PANEL. One thing needs checking: PANEL's value may differ from 0xEAFBFBFB. If it does, the board's shade or translucency changes on purpose, and I should look at it in game. I'm leaving the divider colour 0x22000000 alone for now.

In m_7933_, the K and Escape checks compare keyCode against org.lwjgl.glfw.GLFW constants written out in full. I'll add an import for org.lwjgl.glfw.GLFW and use the short GLFW.GLFW_KEY_K and GLFW.GLFW_KEY_ESCAPE names. Behaviour stays the same. K still opens SaoSkillBindScreen and plays the click. Escape still goes through m_7379_, so the back sound plays and the parent screen comes back. There isn't much to unit test here. A manual check should confirm the board colour, that K opens the bind screen, and that Escape returns to the parent with the sound.